The journal record layout is hard-coded across the code base. Every reader and writer uses a literal offset of 4 for the record type field, and padding records are marked with a bare -1. This is easy to get wrong and hard to change safely. The record header layout and the padding marker should be defined once and shared by the producer, the writers, the consumer, the snapshot reader, the adjuster and the verification code.

In JournalConsumer, both read loops get the record type with buffer.getInt(recordOffset + 4). They then skip the record when that value equals -1. The offset 4 is repeated in JournalProducer, JournalWriter, JournalSnapshotWriter, JournalSnapshotReader, JournalAdjuster, JournalRecordClaim.abort, Journal and JournalVerificationReport, and the -1 marker in JournalProducer, JournalWriter, JournalAdjuster and JournalRecordClaim.abort. Nothing ties these copies together. If one site used a different offset or marker, the consumer would quietly treat real records as padding, or padding as data.

JournalRecord already owns writeChecksum and verifyRecord, so I'll put two named constants there: the type-field offset and the padding type. Every site will reference them, with a static import in the producer and qualified names elsewhere. The values stay 4 and -1, so the on-disk format does not change. A plain substitution leaves the aligned-length arithmetic and the continue-on-padding flow untouched. A good test pins that a producer-written padding record, including one from an aborted claim, is still skipped by the consumer. The snapshot reader's recordType < 0 corruption check probably still behaves correctly, but it is worth a look.